The data-binding classes for the AI editor and several other screens look up their view ids through a shared resource-provider class, `ResID`, instead of the app's own generated `R.id` constants. That puts an extra indirection and a dependency on a separate module into code that only maps layout ids to binding slots. The binding classes should get their ids straight from the app's own `R` class, the way data binding normally does. This keeps them tied to the real layouts and lets the dependency on the provider be dropped. Every slot number must stay the same.

Today this binding class fills a static `SparseIntArray` in its initializer, between the `AnrTracer` calls. The array maps seventeen view ids to slots 1 through 17, with slot 0 kept for the root. Each id is read from `com.res.provider.ResID`: `transparentBg`, `ai_editor_effect_view`, `save_btn`, `ad_editor_time_limit_tip` and the rest. The only thing the class wants from that provider is the integer id of each view in its layout.

The trouble is where those ids come from. The layout's real ids belong to the app module's generated `R` class under `com.elrovio.beautyplus`. Going through `ResID` adds a second source that has to stay in step with `R.id`, plus a dependency on a separate package. If the two ever disagreed, `mapBindings` would put views in the wrong slots or leave them null. That would show up as a crash when the constructor casts those slots. So I will import `com.elrovio.beautyplus.R`, drop the `ResID` import, and write each entry as `R.id.<name>`.

I could instead keep `ResID` and make it forward to `R.id`. But that keeps the indirection I want gone, and the sibling bindings are moving to `R.id` in the same pass: `AiEditorBinding3`, `AiEditorEffectBinding`, `ColorBackgroundBinding`, `ArSearchBinding2` and `AiGuideBindingImpl`. Following that pattern keeps the package consistent. In this file I'll keep the import order as it is, with the `R` import placed before `AnrTracer`.

The main edge case is the slot numbers. They must stay exactly 1 to 17 with no gaps, because the private constructor casts by index. I am only changing where each key comes from, not its value in the map, so the slots stay put. Each name also has to exist in `R.id` under the same spelling. That includes odd-looking ones like `ad_editor_time_limit` and `ad_editor_time_limit_tip` next to the `ai_editor_*` ids, and the mixed camelCase ones like `vCover`, `vSaveBtnShadow` and `clickBarrier`. If any is missing, compilation fails, which is at least loud. Other bindings still importing `ResID` need the same treatment. After that I should check whether anything else uses `ResID`, and whether the module dependency can then be removed.

A test should inflate this layout through the binding and assert that every id-tagged view field is non-null and has the expected view id. Better still, it can check that the static map resolves each `R.id` value to the expected slot number. That pins down that the switch from `ResID` lookups to direct `R.id` keys changed no slot assignments.